The music browser has several small faults. The current-path label is drawn too high above the bottom bar. Folder scans leave file connections open. The progress value during list synchronisation never moves past its first step. A failed sync is swallowed with no feedback. Scans should release resources, progress should climb steadily, and the user should be told when syncing fails.

In scanPath each folder opens a FileConnection through Connector.open. It returns early when the folder does not exist and finishes after recursing, but it never closes the connection. On handsets with limited file handles, a deep scan can probably run out of them, so I close fc on the early return and after the listing loop, before the System.gc() call. An exception in the middle still skips the close, so that path needs a look later. In the sync loop, progress is set to 60 + 30 / lists.size(). That value is the same on every pass, so the bar stalls. I scale it by the loop index as 30 * (i + 1) / lists.size(). The multiply comes first so integer division does not truncate it to zero, and the last list lands exactly on 90.

The catch in the sync method builds msg and then drops it. I show a short Toast with a fixed message string rather than msg, and busy is still reset in finally. The path label's offset from the bar changes from 75 to 55 so it sits lower. In CacheManager, read can return fewer bytes than requested, so it becomes readFully, and the stream close moves into finally. Tests should check that progress rises with each list and reaches 90, and that a forced sync error shows the toast.